BaseAction carries a group of per-artifact display fields: an artifact action id, default line text and its message key, and default text and its key. Each has accessors, and they sit apart from the class's real state. The display data should not live on the base action class, so every action stays free of artifact presentation concerns and the base class stays focused.

Right now BaseAction declares five private fields: artifactActionId, defaultLineText, defaultLineTextKey, defaultText and defaultTextKey. The first three have getters and setters. The last two have only setters, though getters may exist elsewhere in the class and I still need to check. The only comment over the fields talks about the artifact's displayName element, which does not clearly match what they hold. These are presentation details from an action's artifact definition, placed in the middle of the file next to the static service Class references. I want to drop the whole group rather than just move it within the class, because this data belongs where the artifact definition is handled, not on every action instance.

Before deleting anything I have to search the project for callers of getArtifactActionId, setArtifactActionId, getDefaultLineText(Key), setDefaultText(Key), and any remaining getDefaultText or getDefaultTextKey that reads the fields. Reflection-based bean population from artifact XML could also set these properties by name, so that path needs a look too. The static service fields below stay as they are. A compile of all subclasses and a run of the existing action tests should confirm that nothing still depends on the removed members.